The shot-placement map on the smash map widget sometimes never appears. If the first layout pass happens before the view has been measured, its width and height are 0, nothing gets drawn, and the map stays blank for good. It should draw once the view has a real size, and still draw only once.

Right now onGlobalLayout fetches the listener from layoutListener and removes it from the viewTreeObserver right away, before it reads view.width and view.height. When either is 0, the size guard skips drawing, since a 0×0 bitmap would throw. By then the listener is already gone, so no later layout ever calls it again. The one-shot design and the zero-size guard work against each other.

My fix is to do the removal inside the positive-size branch, as its first step. Early layouts with a zero size then leave the listener registered and simply return. The first layout with a real size removes the listener and draws, so the only-once promise still holds, and the KDoc needs rewording to say so. The null check on the listener stays at the top. That matters because a missing reference should still throw on the first call rather than quietly skipping. A test should fire layouts at size 0 and then at a real size, and check that exactly one bitmap is drawn and the listener is removed only after that.